BaseFragment registers its hub listener in onCreate but removes it in onDestroyView. This mismatch means a fragment that loses its view but is kept, such as one on the back stack, stops feeding hub events to its page timer. When the view is recreated, the listener is never re-added, because onCreate does not run again. Registration and removal should span the same lifecycle so page timing keeps working across view recreation.

Right now onCreate adds fragmentCallbacks to FragmentDispatcher.getHub(), and onDestroyView removes it. For a fragment that goes through onDestroyView and then onCreateView again without a new onCreate, the listener is gone for the rest of the fragment's life, so the page timer silently misses hub events. The asymmetry is the cause. One fix would be to move the registration into onViewCreated so it pairs with onDestroyView. But the hub reports events for every fragment, not only for this view, so tying the listener to the fragment instance fits better. I'll remove it in onDestroy so it mirrors onCreate, and update the comment to match.

Edge case: while the view is destroyed, the listener now stays attached. So the callbacks must not touch view state, which still needs checking. I also need to check whether any subclass overrides onDestroyView expecting the removal there. A test should destroy and recreate the view and assert that hub events still reach the timer. It should also assert the listener is removed after onDestroy.